In the TimedShape builder, the local that holds each timed footprint is misspelled as `shpe`, both inside the interpolation loop and for the final goal pose. This reads like a typo and slows down review. It should be spelled out properly, with no change in behaviour.

The builder steps along the segment from (x0, y0) to (x1, y1). At each step it makes a chassis geometry with JtsShapeFactory.newchas, wraps it in a TimedShape offset by the elapsed seconds, and appends it to `shapes`. It then adds one last TimedShape at the goal that lasts minDuration, so a robot that has just arrived still blocks its spot. Both places name the temporary `shpe`. This is a spelling slip only. Nothing is wrong in the logic.

I rename it to `shape` in both places. Each use is a block-local `val` read only on the next line, so the rename stays inside the block. The block already declares x and y locals, so nothing there is called `shape`. I leave the interpolation, the timing arithmetic and minDuration exactly as they are. No new test is needed. Existing collision-timing tests should pass unchanged, since the CompositeShape contents are identical.